The click dispatcher treats every unlisted click kind as a search-input clear and casts the target to SearchInputHolder. Any other target reaching that fallback would therefore fail. Unlisted kinds should simply do nothing. The existing SearchView clear must keep working. The aspect-ratio click handling should also keep compiling and working now that AspectRatioHolder exposes its FilterStore under a different accessor.

Right now the switch in OnClickDispatcher ends with a default branch that casts the target to SearchInputHolder. If the holder has an input, it clears the Editable (skipping the clear when the Editable is null) and then calls onTextCleared. If the input is null, nothing happens. Because this is a catch-all, any kind the switch doesn't list lands there. A target that isn't a SearchInputHolder would fail on the cast. I'm dropping the branch entirely so unlisted kinds fall through as a no-op, and removing the SearchInputHolder import. The explicit SearchView case stays as it is: it clears the edit text and reshows the keyboard when isAutoShowKeyboard is set. Before removing the branch, I still need to check whether anything relies on a SearchInputHolder being cleared through this dispatcher. If something does, it needs its own explicit case instead of the fallback.

Separately, in the aspect-ratio click case the FilterStore is now obtained from holder.getRepository() rather than getFilterStore(). That probably follows a rename on AspectRatioHolder that I should confirm. The rest of that case stays unchanged, including deriving x from the title when it is 0. Tests should pin down three things. An unknown kind leaves the target untouched and doesn't throw. The SearchView clear still empties the text. The aspect-ratio click still obtains and uses the holder's FilterStore.